The background tasks set and check their outcome with the bare numbers 10000 for success and 10001 for failure. This makes the code hard to read and easy to mistype. The outcome codes should be referred to by meaningful names everywhere, without changing any behaviour.

Right now RegisterCustomerTask sets `type` to 10000 before calling `CustomerService.register`, sets it to 10001 in the catch, and switches on those same literals in `onPostExecute`. A `TYPE_NOT_FOUND` constant already exists and is used for the not-found case in ResetPasswordTask. So the cleanest fix is to name the other two codes the same way, as `TYPE_RESULT` and `TYPE_EXCEPTION`, probably on the shared base task. That keeps them next to their sibling and keeps `case` labels valid, because they must be compile-time constants. An enum would mean reworking the int field that listeners read, which is too much for a readability fix.

The same literals are spread across every task: login, logout, stores, address lookup, card render, background image and others. All of them get the same substitution. That includes doc comments that mention the numbers, and spots that reset `type` to success on purpose, like the not-found branches in logout and reset-password. Listeners outside these tasks may also compare against 10000 and 10001, so those still need a look. The constant values must stay exactly 10000 and 10001. A test should check that, and that a successful registration still triggers `authManager.login` with the returned token.